Building the push-flow report in LiveMonitor crashes with a NullPointerException when the live info or its qCloud push config is not set. Before, the version check right below already tolerated a missing liveInfo, so the flow report should be built without crashing. It should simply skip the initial frame-rate field when that data is absent.

When LiveMonitor fills mSPushFlowReportItem, it reads init_fps through LiveManager.getInstance().liveInfo.getqCloudPushConfig().mInitLiveFrameRate with no checks at all. Yet the next field, av, is already guarded with a liveInfo null check, so the code expects liveInfo can be missing here. Whenever liveInfo is null, or a LiveInfo was set up without a push config, the whole report path throws before av and the rest are recorded. That can happen for capture modes or setups that never call setqCloudPushConfig.

The fix is a null check around liveInfo and getqCloudPushConfig() before assigning init_fps, so init_fps simply keeps its default otherwise. I am not reordering or merging this with the av block, because that would reshape more of this function than the crash needs. A test should build the flow report with liveInfo lacking a push config and assert it does not throw and still carries sdk and av. A second case with a config should see init_fps equal mInitLiveFrameRate.